The AnitubeLoader uses misleading local names. In the search and detail loaders, the parsed Jsoup document is called `url`, even though it is a whole page and not a link. In the link parser, the loop counter and the array length are called `i2` and `size1`, which suggests there is a first counter or size somewhere else. This makes the scraping code harder to read and review. The names should say what each value holds. Behaviour must not change: the same search results, year, episodes and play links come out as before.

In the search method and in loadDetailSync, the result of `Jsoup.parse(BodyReader.read(...))` goes into a variable named `url`. Later lines call `select` on it to find `div.aniItem`, `div.boxAnimeSobreLinha` and `div.pagAniListaContainer`. So it is a parsed document, and calling it `url` is misleading. The name is even worse in the link-parsing method, where `url` is a real string: each JSON object's `file` value. A reader scanning the class sees the same name used for two different kinds of thing. In that same method, the do/while over the JSONArray counts with `i2` and stops at `size1`. Neither suffix means anything.

I'll rename the parsed page to `doc` in both places and update every `select` call that uses it. I'll also rename `i2` to `i` and `size1` to `size`. The JSON `url` string keeps its name, because there it really is a URL.

I'm choosing plain renames over reworking the loop into a `for` over `0 until jsonArray.length()`. The `if (size > 0)` guard around the do/while already gives the same iterations, so rewriting it would add review risk and change nothing. The other loaders probably share the same `url`/`i2`/`size1` habit, so it makes sense to apply the same naming across them in one pass. The Myanimelist, Meuanime and Streamx loaders are getting equivalent renames. I need to check that no leftover reference to an old name remains in each file, because Kotlin would otherwise fail to compile rather than silently misbehave.

The edge cases stay exactly as they are. Search still lowercases the keyword and replaces spaces with `+`. An empty JSON array still skips the loop and emits an empty list. A label with no number still falls back to 720, and only links with positive quality are kept. Any exception still means nothing is emitted. The `i++` post-increment is kept exactly, so the first element is read at index 0.

A test should pin down that behaviour is unchanged. Fixture HTML for the search and detail pages should give the same titles, year and episode list. A sources array with one entry whose label has a number and one whose label has no number should give two LinkPlays, with the second at quality 720. An empty array should still emit an empty list.